Coupon validity that counts a number of days from when a customer receives the coupon has no end-to-end coverage. A regression could save the wrong value, or none at all, without anyone noticing. A test is wanted that builds a new coupon in the add form, switches its validity to days after receiving, enters 7, and checks that the saved coupon carries 7.

The coupon tests walk the shop UI through real activities against a fake server. They open the coupon settings, tap the title bar's right button to start the add form, and fill in fields. Sub-screens, such as the value picker, are followed and returned from with follow and returnTo. The coupon validity row, layout_time_type_date, offers a choice between a date range and a number of days after receiving. No test picks the second option, so nothing checks that et_time_type ends up as validityPeriodDay in the saved coupon row.

I'll add a test that fills the required fields the same way the other creation paths do: name, a value of 10 through the value screen, quantity 100, and begin and end times from pickedTime. Then it taps the validity row, picks option 1, types 7, and confirms the limit-type screen with its default. The click throttle probably blocks taps that come close together, so I call enableClicks before the validity row tap and before the limit-type row tap. After save(add) I wait until the form is finishing, so the request has landed. Then I assert that the first row in the server's coupons table has validityPeriodDay equal to 7. That pins the number sent, not just that the form closed. Whether option index 1 is the days choice still needs a look against the picker's option order.